The coordinates HUD renderer does throwaway work every frame: it fetches the theme colour without using it and builds a "looking at" string that nothing reads and that would not hold readable text anyway. Remove this dead work so the render path stays lean, with the display unchanged.

In renderCoordsDisplay I read both text colours and the scale, floor the player's x, y and z into strings, and set text and direction. Two statements do nothing for the output. this.mod.getThemeColor() is called as a bare statement and its result is thrown away. LookingAt concatenates "" with the array returned by splitting this.mc.field_71426_K on "Facing:", which yields an array identity string rather than any facing text, and the local is never used. Both run on every render call.

Removing them fits the rest of this cleanup, where bare getter calls like getArmorSettings() and getMainGui(), and unused locals, are being dropped elsewhere. The alternative of making LookingAt produce real facing text is a feature nobody uses, so I am not pursuing it. Before deleting the getThemeColor call I need to confirm it has no side effect that later rendering depends on; probably it is a pure getter. Removing the split also probably avoids trouble if field_71426_K is ever null, though I should check its type. A test should pin the rendered text, including the floor behaviour where -0.5 shows -1, and the direction, so both stay as they are.